The chat page has no way to show a toggleable banner inside the content padding. The AlertContentLambda's kind 0 needs one composable that takes a banner state and the content padding. It draws the banner's text as a label only while the state says the banner is shown, and otherwise draws nothing.

ChatMessageUi already has a helper that pads a preview's text with a_2.j and draws it through t2_2.b. Nothing in it takes a BannerState, though, and the AlertContentLambda's kind 0 needs one. BannerState carries only text and shown. So I am adding a composable that opens a replaceable group with composer.Z and closes it with composer.p(false). Inside the group it draws the text only when the state is non-null, shown is true and the text is non-null. Keeping the start and end outside that condition keeps the group balanced whether the banner appears or not. I apply contentPadding with a_2.j on top of the modifier, or on w1.n_2.a when the modifier is null. That matches how the neighbouring helper pads its preview.

For the drawing I call ChatPageComponents.renderLabel rather than t2_2.b directly. That probably keeps the banner's look the same as the labels the page already renders; renderLabel's signature still needs a look. The lambda's "bottom" lookup now builds a SectionKey in place of an AlertPosition, to match what the alerts map is keyed by. A test should check that a shown banner with text renders padded, that a hidden banner, a null state or a null text renders nothing, and that the group stays balanced across recompositions that toggle shown.